The menu list code is hard to read and maintain. Field names don't say what they hold: the public static used as the vertical position of the row background images is named as if it were a scroll limit, and the marker offsets have vague numbered names. Branches are empty, there are no-op additions, a guard that can never fire, and an early return that does nothing. The footer position and menu centring also assume a fixed 208-pixel height instead of the list's own height. I want it tidied with identical behaviour at the current screen size.

Right now the paint routine draws row background images at a y taken from the public static ItemList.scrollLimit. Nothing in this class treats that value as a limit. It is only ever a y coordinate for rowImage, rowEndImage, selectedRowImage and selectedRowEndImage. The instance fields rowOffset, lastRowOffset (50) and rowOffset2 (65) hold how far left of the item the rowMarkerImage and selectedRowMarkerImage are drawn. The last item of mainMenu uses 50 and every other item uses 65. I want to rename these so the names say that: one for the marker offset in use, one for the last-item value, one for the default, and a name for the static that says it is the y of the row image. Because the static is public, I still need to check whether any other class refers to it by its old name before renaming it.

The rest is mostly removing noise. Several draw calls add "+ 0", wrap single terms in parentheses, or write "-rowOffset - 0". In the bare-menu cases there are if/else chains whose only real branch is the else. I will turn each one into a single positive condition: draw the footer and the row marker only when the current menu is neither bareMenu nor bareTiledMenu, and draw the selected marker only when selected == n and the menu is not bare. By De Morgan these match the old branches exactly. The translate before the item loop does the same thing in both branches, g.translate(x, y), so one call is enough. canScroll builds a flag just to return a comparison, so it can return the comparison directly.

In keyPressed, the return at the end of the last else-if is the final statement of the method, so dropping it changes nothing. In keyReleased, the guard "if (k != k) return;" can never be true for an int, so it is dead code and I will delete it. The extra parentheses around the instanceof checks also go. Java precedence already binds instanceof tighter than &&, so the logic is unchanged.

The one part that is more than cosmetic is the literal 208. The footer is drawn at 208 minus the footer height minus 3, and updateOffset centres the menu using (208 - headerOffset) >> 1. I plan to use the list's own height for both. I need to confirm that height is a field of this class holding the drawable height. If it equals 208 on the current target, the output is unchanged. On any other size the footer and the centring would follow the real screen, which is the point. canScroll is static, so it cannot read an instance height without more plumbing. For now I will leave its 208 alone rather than add a parameter or a static lookup that other callers would have to follow.

Edge cases to watch: the shift in updateOffset binds looser than the subtraction, so height - headerOffset >> 1 must keep that meaning, and it does. The negative x offsets on the row images must keep their exact arithmetic once the parentheses go. For example, -GameScreen.rowImage.getWidth() - selectedRowImage.getWidth() + 8 + ox still groups the same way left to right.

For testing, the key check is that rendering is pixel-identical for mainMenu, bareMenu, bareTiledMenu and an ordinary menu, with the selection on the first, a middle and the last item. The last mainMenu item should still put its marker 50 pixels left of the item, and the others 65. canScroll should still flip at totalSize > 208 - rowHeight. On a 208-high screen, menuY from updateOffset and the footer's y should equal the old values. Releasing any key should still set canMove and clear downHeld and upHeld.